The Find Us screen's embedded map is not shut down properly. When the user leaves the screen or the fragment's view is torn down, the map keeps running, which can leak resources. Placing markers before the map is ready can also crash. The map should pause and be released with the screen, and marker display should not fail before the map exists.

Today FindUsFragment forwards onResume to binding.mapView when mapsAvailable is true, and there is also an onLowMemory path. It never forwards onPause or onDestroy, so the MapView's internal lifecycle never reaches pause or destroy. The fragment's view binding and map can then outlive the view. I am adding onPause and onDestroyView overrides that call mapView.onPause and mapView.onDestroy under the same mapsAvailable guard. The map calls come before super so that the binding is still valid. I use onDestroyView instead of onDestroy because the MapView belongs to the view hierarchy. The Kotlin FindusFragment has the same gap, so it gets matching overrides guarded by isPlayServiceAvailable.

The second fix is in showMarkers. Location results can probably arrive before onMapReady sets googleMap, or when maps are unavailable, and then the method would dereference null. I add a googleMap null check next to the existing empty-list check so it returns early. Tests should check that pausing and destroying the view reaches the MapView only when maps are available, and that showMarkers with a null map is a no-op.